The developer settings, application logs, list and main settings screens each repeat the same setup. Each one reads the theme from preferences, wraps the dynamic-colors preference and hosts SettingsScreenLambda. This copy-paste makes changes to screen theming error-prone. Each screen should show its kind through one shared path instead.

Today DeveloperSettingsActivity's onCreate sets the developer_settings title and then builds a Preferences. It indexes Theme.values() with the stored SettingKey.THEME and wraps SettingKey.DYNAMIC_COLORS in a PreferenceState. It hands a SettingsScreenLambda of kind 1, with itself as host, to c.a_2.a. ApplicationLogsActivity (kind 0), ListActivity (kind 8, with a string list as host) and SettingsActivity (kind 2) do the same four steps. I'm moving that body into one public static helper on SettingsActivity. Since it already owns the main settings screen, it's the natural home, and this avoids adding a new utility class.

The helper takes the activity, a separate host object and the kind. It needs the separate host because ListActivity passes its items list rather than itself. The title call stays in the activity, before the shared call. The five imports become unused here and go away. ListActivity lives in another package, so it needs an import of SettingsActivity. A test should check that each screen still opens its same kind in the stored theme, and that the list screen still gets an empty list when the extra is missing.